The search button in the IT tasks top bar does not lead anywhere useful: the task search screen is not wired into the app's current navigation and global UI state, so a support user cannot search their tasks. Tapping search should open the search screen, with the top bar hidden and its own title set. Under three typed characters it should only show the hint. A longer query such as "monitor" should list only the matching tasks.

Right now SearchItTaskFragment extends Hilt_SearchItTaskFragment and takes its state from app.globalstate. It calls updateGlobalUiState in onResume and renders SearchItTaskScreen directly, with a close callback that calls findNavController().navigateUp(). The rest of the app now uses the core UI-state classes, CoreUiStateViewModel and GlobalUIState, and these expose setGlobalUiState. ItTasksNavigationLambda is getting a branch that opens this fragment through MainActivity.showFragment instead of through a nav graph. That means a navigateUp-based close probably doesn't fit anymore. So I'll make the fragment extend Fragment and keep @AndroidEntryPoint for Hilt. I'll import the core classes under the old names so the property and onResume body barely change, and switch to setGlobalUiState. For content I'll invoke SearchItTaskScreenLambda, variant 2, with currentComposer. That class already builds the screen's callbacks and remembers them keyed on the fragment, so the callback identity stays stable across recompositions. That beats rebuilding the callbacks inline here.

Other pieces move with this. SearchItTaskScreenLambda is being retyped to the public Composer API. The empty-state content moves to the core emptyListScreen. A TaskCard row is needed for the results. Still to check: that the lambda's variant 2 closes the screen properly when the fragment was opened via showFragment. The instrumented test should tap the tag "SearchButton" and assert SearchItTaskFragment is shown with the it_search_message hint. Typing "mo" should keep the hint. Completing "monitor" should show "Install a monitor" and not "Replace the toner".